The device ring screen's view callbacks have misleading names. The one that shows the selected-ring count is called `showToast2`, and the one that shows the chosen ringtone is called `showAlert`. Neither shows a toast or an alert. In the activity that implements them, both just set the text of a label. The names should say what each callback displays, so readers and future implementers of the view aren't misled.

In `DeviceRingPresenter`, when the selected-rings result comes back, `showToast2` gets either the count of `selectedRings` or the "please select" string. For the ringtone result, `showAlert` gets "Ringtone 1/2/3", chosen from `ringIndex` 0 to 2, or the same fallback string. In `AddAboutDSActivity`, `showAlert` sets `selectRingValue` and `showToast2` sets `selectAboutValue`. Both are plain label updates. The names are simply wrong about behaviour, and "2" hints at a duplicated toast helper that doesn't exist.

I'll rename them on `TipView` to `showSelectedRings` and `showRingtone`, then update the presenter calls and the activity overrides. Changing the implementations instead, for example to make them really toast, would change the UI, and that isn't what I want. This is a rename only: the strings, the `ringIndex` switch, and the `setEnabled` logic stay untouched. Any other implementer of `TipView` must rename its overrides too, or it won't compile, so I need to search the project for all of them. A test should check that each callback still updates its own label with the same text, so that the two don't get swapped during the rename.